The My Grounds screen does not build. Several imports, action-bar calls and API methods it relies on do not resolve, and it declares its network callbacks in a form the callback type no longer accepts. Where it does run, most of its content belongs to the academies/coaches screens. The add action opens academy registration, the empty state shows the coach image and "no coaches" text, and the delete prompt talks about an academy. The screen needs to compile and to speak consistently about grounds: adding, empty state and deletion should all refer to grounds.

This activity lists a user's grounds. It loads them through the API client, shows a progress dialog, fills a RecyclerView, and offers add and delete actions. As it stands it will not compile. It imports `showBottomMessage` from `helpers` and `ActivityCoachesBinding` from `databinding`, but the neighbouring screens import these from `app.helpers` and `app.binding`. It also calls `t(true)` and `C(actionbarTitle)` on the support action bar. What those names mean is unclear, and they are not the ActionBar methods the screen needs. From the context it is plain that they are meant to enable the home-as-up arrow and to set the styled title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(actionbarTitle)` directly. `CityGroundSearchActivityKt` and the cricket-star landing screen need the same fix.

Both network calls pass `object : ApiCallback { ... }`. The academies screen and the others now construct it as `ApiCallback()`, so `ApiCallback` is probably a class and not an interface. I'll give both anonymous objects the constructor call. `getMyGrounds` and `deleteMyGround` also need replacing with the client methods that actually serve this data, which are `getMyGroundDetail` and `removeGround`. I'll keep the argument lists as they are: user id and access token, plus the ground id as a string for removal. I'll leave the call tags ("get_my_grounds", "deleteTeamFromTournament") alone, because they are only log labels. Renaming them would be a separate cleanup.

The second problem is content. This screen looks like it started as a copy of the coaches/academies screen. The add-academy menu item and the empty-state button both start `RegisterAcademyActivityKt`. The empty state uses `coach_blank_state`, `no_coaches_title` and `no_coaches_message`. The delete confirmation uses `alert_msg_confirmed_delete_academy`. I'll point both add entry points to `RegisterGroundActivityKt`. I'll switch the blank-state image to the cricket-ground drawable, the title to `my_grounds`, the detail to `no_ground_message`, and the delete prompt to `alert_msg_confirmed_delete_ground`. Those strings and the drawable need to exist in the resources. If they are missing I'll add them alongside.

I could add a dedicated ground menu resource, but I'm not going to. The shared `menu_add_coach` menu already lets the screen hide `action_add_coach` and show `action_add_academy`, and only the destination of that item is wrong. Reusing the item id keeps the menu file untouched for the other screens that inflate it. I'll reword the comment so it no longer claims the action is add-academy. In the same way, reusing `my_grounds` as the empty-state title avoids introducing another string.

Edge cases stay as they are. The blank-state image load is still wrapped in a catch for OutOfMemoryError, so the title, detail and button still get set if the image fails to load. Both add paths still call `finish()` after starting registration, so this activity is closed rather than left on the back stack. The delete confirmation still uses the same YES/NO dialog and only acts on `BUTTON_POSITIVE`. The `setTitle` override still falls back to `super.setTitle` when there is no action bar.

A test should check the following. With an empty response, the empty view is visible and shows the ground drawable, the `my_grounds` title, `no_ground_message`, and a visible action button that launches `RegisterGroundActivityKt`. Selecting `action_add_academy` starts `RegisterGroundActivityKt` and finishes the activity, while the add-coach item stays hidden. Confirming a delete calls `removeGround` with the ground id as a string, and the dialog text comes from the ground-specific message. Above all, the module has to compile with the corrected imports and callback construction.